The success step that runs when the clone screen has received every file still depends on the project's own null-check and reference helpers. Those helpers take the name first and the value second. The app is moving to the standard Kotlin runtime helpers, and the clone activity's ad helper field now has a different name. This step should build against both changes. Its behaviour must stay the same: hide the progress views, then open the Success screen with "from" set to "receive" and the back stack cleared.

Right now `SuccessNavigationTask.run` imports `Intrinsics` and `ObjectRef` from `pd`. It calls `checkNotNullParameter` and `checkNotNullExpressionValue` with the label string first and the value second. It then reads `this.activity.interstialAd`. It throws an uninitialized-property error if that field is null, and otherwise goes on to show the ad and navigate. The other transfer classes, `ResultCallback` and `ActivityResultHandler`, are moving to `kotlin.jvm.internal.Intrinsics` and `Ref.ObjectRef`. This class has to follow, or the two `ObjectRef` types will not match where the progress-bar reference is passed in.

The standard `Intrinsics` takes the value first and the parameter name second. So besides changing the imports, I have to swap the arguments in all three checks. If I left them as they are, the calls would not compile, because a `DeviceGarnonoActivity` or `ObjectRef` does not fit a `String` parameter. I could keep a small adapter with the old order, but that keeps the `pd` helpers alive for no gain. The activity's ad helper field is probably now `sessionHelper`, so the read changes to that name. I still need to check that its type is still `InterstitialAdHelper`. I will keep the "interstialAd" text in the uninitialized-property message as it is.

The run order does not change. The progress bar reference may hold no element, so its null guard stays. A test should check that the started intent targets `SuccessActivity`, carries "from" = "receive", and has CLEAR_TASK and CLEAR_TOP set. It should also check that an empty progress-bar reference does not crash, and that a missing helper throws. Any other places that still import `pd` need a look.